The bordered swatch and title pieces of the folder picker UI are hard to read and maintain. They call helpers whose names say nothing, such as `H.E2_2.b`, `c_2.i`, `a_2.b` and `e0.S_2`. The outline color is read from a bare `ColorScheme` field named `A`, and the border node element is built by hand. Nobody can tell at a glance what size, background, border or text styling is applied.

The same code should use clearly named sizing, background, border and text calls and a named outline color. What it draws and how it skips recomposition must not change.

`BorderedContent` is a `Function2` lambda with three branches. Case 0 and the default branch both draw the same thing:
- a 16-unit box clipped to a circle shape,
- a background from `this.item.shape` over a rectangle shape,
- then a border element of width 1 whose color comes from the current `ColorScheme`'s field `A` wrapped in `e0.S_2`.

Case 1 renders `this.item.title` through `E2_2.b` with the long default argument list and the 131070 mask. Every branch skips when `(flags & 3) == 2` and `composer.getSkipping()` is true, calling `skipToGroupEnd()`.

The problem is purely legibility. The calls `c_2.i`, `a_2.b`, `E2_2.b` and `new e0.S_2(...).A` have unclear names. A reader has to guess that they mean size, background, text and a solid-color brush for what is probably the outline color.

I want each call to state its intent:
- `layout.SizeKt.size` for the 16-unit modifier.
- `foundation.BackgroundKt.background` with the same three arguments.
- `foundation.BorderKt.border` on `Modifier.Companion`, chained with `.then(...)` as before, with width 1, the clip shape, and `ColorSchemeColors.outline(scheme)` for the color.
- `TextKt.Text` for the title, keeping the argument list and mask exactly as they are.

The import of `H.E2_2` goes away, and `material.ColorSchemeColors` and `material.TextKt` come in. Keeping `.then()` on a border modifier built from `Modifier.Companion` keeps the chain order: clip, then background, then border.

The code itself tempts me to fold case 0 and the default branch into one. I'm leaving that alone. Both branches stay identical and the dispatch stays as it is, so this change only renames and never alters control flow.

The risky part is equivalence. I still need to confirm three things:
- That field `A` really is the outline color, so `ColorSchemeColors.outline` returns the same value.
- That `border(..., 1, color, shape)` ends up producing the same `BorderModifierNodeElement` with a solid-color brush as the hand-built one.
- That `background` with these arguments matches what `a_2.b` did.

If any of these differ, swatches would change color or stroke.

The same cleanup is needed elsewhere: in `SyncTaskForm`, `GitHubAuthScreen` and `FolderPickerContent`.
- Padding calls, spacing arrangements and node setters there get readable names.
- `E2_2` and `w2_2` imports disappear.
- The `Integer.valueOf` wrapping around compound key hashes is dropped in favor of passing the int directly to `updateRememberedValue` and `apply`. I need to check that autoboxing keeps the `Intrinsics.areEqual` comparison against `rememberedValue()` behaving the same.
- In `FolderPickerContent`, importing `layout.SizeKt` means `fillMaxWidth` must be fully qualified to the androidx class to avoid a clash.

A test should render each branch and check:
- a 16-unit circular swatch with the item's shape as background and a 1-unit outline-colored border;
- the title text appearing unchanged;
- that with flags `(flags & 3) == 2` and a skipping composer, `skipToGroupEnd` is called and nothing is drawn.